Several view-binding classes keep the clicked view in a private field with an opaque, number-like name such as view7f0a015a or view2131362251. Nothing in the name says which view it holds. This makes the binding code hard to read and review. The fields should have names that say which view they hold, with no change in behaviour.

In VideoPlayActivity_ViewBinding, the close button found by R.id.iv_close is stored in a field named view7f0a015a. It gets a DebouncingOnClickListener. It is kept only so that unbind() can clear the listener and drop the reference. The name gives no hint that this is the close button. The same pattern shows up in the sibling binding classes, where the ll_back view sits in fields like view7f0a01cb or view2131362251. I'm renaming the field after the view it holds, ivCloseView here and llBackView in the others. The rename covers the declaration, the assignment in the constructor and both uses in unbind().

Each class has only one stored listener view, so a simple id-based name can't clash. This is a pure rename. The lookups, listener wiring and unbind order stay the same, so the behaviour stays the same. The field is private, so nothing outside the class should be affected, but I'll still search for any leftover references to the old names. A test should check that unbind() still detaches the close listener and nulls the field, and that calling it a second time still throws.